The adapter that lists paired audio devices decides its icons, stereo badge and status text by comparing device fields against bare integers. For example, HFP support is checked against 0, connection status against 1, 2 and 3, category against 1, and channels against 1 and 2. Nothing in the code says what these numbers mean, and the same meanings are repeated in several other screens and a broadcast receiver. I want every one of these checks to refer to the device, connection-state and channel meanings by name. What users see must stay exactly the same. The goal is that a reader can follow the logic without side comments, and that the meanings cannot drift apart between screens.

Right now onBindViewHolder picks the headset-with-mic icon when getHfpSupport() is 0. It shows the stereo badge only when status is 2 and getCategory() is 1, using left for channel 1 and right for channel 2. The status text switch maps 1 to connecting, 2 to connected and 3 to disconnecting, and any other value leaves the text empty. The meaning of these numbers lives only in trailing comments. The other places that read the same fields use the same numbers: the stereo config adapter and activity, the device dialog, and the state receiver.

I will replace each literal with a named constant. Per-device meanings go on MelteviaDevice: PROFILE_SUPPORTED, CATEGORY_SPEAKER, CHANNEL_LEFT and CHANNEL_RIGHT. Connection states go on MelteviaStaticValue, next to EXTRA_CONNECTION_STATE, as STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. That means adding a MelteviaStaticValue import here. I could declare private constants inside this adapter, but the same values appear in at least four other classes. Keeping one shared definition is the point of the change, so local copies would defeat it. I still need to check that each constant exists in the shared package with the right value, and add any that are missing.

The switch is the main edge case. Java case labels must be compile-time constants, so the connection-state constants have to be static final ints with literal initialisers. If they are not, this file will not compile. Every constant must also equal the literal it replaces: 0 for HFP supported, 1 for speaker, 1 and 2 for left and right, and 1, 2 and 3 for connecting, connected and disconnecting. Values outside those sets must still fall through as before, giving the plain headset icon, a hidden badge and empty status text. The same sweep applies to the other screens and the receiver so that all of them agree.

A test should pin the numeric value of each constant to its old literal, because this change is supposed to leave behaviour unchanged. It should then bind a few devices and check the results. One with HFP 0 should get the mic icon. A connected speaker on channel 1, then channel 2, should get the left and right badges. A connected speaker on channel 0 should have no badge. Status 1, 2 and 3 should map to the three strings, and status 0 should give empty text.